The level builder classes extending AltBaseLevel need to follow the renamed base-class contract. Today each one overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows. Until the levels match, their overrides no longer line up with the base class and the level set cannot build consistently.

Right now this level builder overrides five methods from AltBaseLevel. The first builds the tiles from the tile size, padding, screen width and animation flag. The second marks two Selection objects, at positions 0 and 1 of the tile container, with disjoint index groups 1 and 2. The third returns 3, which its comment ties to the top frame. The last two return the width and height fields. Every builder that changed alongside this one renames the same five methods in the same way: layout, refresh, getLevelIndex, getColumns, getRows. I want to keep this class in step with them, because the @Override annotations will probably fail once the old names are gone from the base class.

The change is a rename only. The method bodies, the parameter lists (including the misspelled pScreenWdith) and the return values stay as they are. The new name getLevelIndex sits oddly next to a value described as a group or frame count. The comment still says "equal to the top frame", so I leave the value alone. Other builders in the series, and any callers of the old names, probably still need a look. A good check is that the project compiles and that each level still returns the same tiles, groups, count and dimensions.